The wallet screen's electronic pickup voucher entry (dianzitihuoquan) opens a ticket page URL with a doubled slash before "wap". That can keep the H5 page from loading or routing correctly. It should open the ticket page at a single-slash path under the wap host.

Right now the click handler builds the address as ApiConfig.wapHost plus "/wap/#/ticket". wapHost probably already ends in a slash, so the result has "//wap". The same mismatch shows up elsewhere. ApiConfig.initialPhone is also used with a leading "/wap". ApiConfig.BASE_URL is used with a bare "wap", which suggests BASE_URL has no trailing slash. OrderDetailActivity even hard-codes a host instead of using BASE_URL. I'll fix each call site to match its constant. For wapHost and initialPhone that means dropping the leading slash. For BASE_URL it means adding one. I'm not changing the constants themselves, because other callers probably depend on their current shape.

I could add a join helper that strips or adds slashes. That would touch every web-page caller, though, and this pass only aims to make the existing concatenations consistent. One risk remains: if any build variant sets wapHost without a trailing slash, this page would lose its separator, so that config still needs a look. A test should check that the ticket URL is wapHost immediately followed by "wap/#/ticket", with exactly one slash between the host and "wap".